On the Infermedica condition details screen, a failed network request or a response that cannot be handled leaves the user looking at an incomplete screen with no explanation. The database the activity opens also stays open after the activity goes away. Users should see an error message when loading fails, and the database should be released when the screen closes.

Right now the activity's API call has an empty catch block in the success handler, which wraps the response handling that ends by calling getexplainAPI(). Its responseFailure callback is also empty. Any problem is swallowed without a word, and the user is left waiting with nothing to tell them that something went wrong. I'll show a long Toast with the existing R.string.medicine_errormsg string in both places. Reusing that string avoids adding a new resource, and a Toast fits because these are non-blocking callbacks tied to mActivity. A dialog would need extra lifecycle care. I'll leave the outer catch around the call as it is for now.

The activity holds a db handle but never closes it. Overriding onDestroy to call db.close() before super.onDestroy() fixes that. I should probably check that db is always assigned by the time the activity can be destroyed, so close() never runs on null. A test should confirm that each failure path shows the toast and that destroying the activity closes the database.